The top block observes the entry-switch config and casts its data to RingVideoPartyConfigModel before reading it. The data is probably typed loosely, so every consumer has to cast. The config LiveData should expose a typed model instead, so the observer reads it directly and no unchecked cast is needed.

Right now, in RingVideoPartyTopBlock, the observer on entrySwitchConfigVM's entrySwitchData checks for DataStatus.SUCCESS and then casts it.data to RingVideoPartyConfigModel twice. The first time it hands the model to RingVideoPartyDriver.provide. The second time it reads dataMap to look up "roomInsideOwnerRank" and show tvOwnerBoard. The casts are there because the payload is probably not typed as RingVideoPartyConfigModel. With a safe cast, a wrong type just gives null and the block quietly skips the driver and the owner-board button. I'd rather have the compiler catch that.

The plan is to tighten the generic type on the view model's LiveData wrapper in the other files. Then it.data is a RingVideoPartyConfigModel? and both casts can go, leaving only null-safe access. The null case stays the same: no provide call, and dataMap is null, so the button isn't made visible. I still need to check every other observer of entrySwitchData and update its casts too. A test should confirm that a SUCCESS emission with a model reaches the driver, and that a "roomInsideOwnerRank" entry with show true makes tvOwnerBoard visible.